In the feedback screen, if a network request fails after the user has left the screen, the app crashes when it tries to show the "something went wrong" snackbar. The failure should be ignored quietly once the fragment is no longer attached to an activity.

In FeedBackFragment, two Retrofit callbacks handle onFailure the same way. Each hides the progress dialog, then calls Utility.showSnackbarMessage using getActivity() and getActivity().getResources(). The callbacks run asynchronously. If the user navigates away or the activity is destroyed before the call fails, getActivity() returns null. The getResources() call then throws a NullPointerException. The fix is to return early in both onFailure methods when getActivity() is null, after the dialog is hidden.

I keep showHideProgressDialog(false) before the check. The dialog still has to be dismissed either way, though I should probably confirm that method copes with a detached fragment. I could use isAdded() instead, but checking getActivity() directly guards exactly the reference that gets dereferenced. The onResponse paths probably touch the activity too and need a look. A test should pin down that a failure delivered after detach causes no crash and shows no snackbar.